The helper in YJSharePreferences that reports whether an account is logging in on this device for the first time is spelled isFristAccount. The misspelling spreads into local variable names in YJSDK's bind-phone dialog logic and makes the code harder to search and read. The helper and every call site should use the correct spelling, isFirstAccount, with no change in behaviour.

Today YJSharePreferences.isFristAccount returns whether getLoginCount for the user is at most 1. YJSDK calls it in two branches of the decision on showing the bind-phone dialog. When the extras ask for the hourly check, it stores the result in a local named isFristAccount and hides the dialog if this is the first login and is_show_bpdialog is false. Otherwise, when is_show_bpdialog is set, it ANDs the result with bPhone. The problem is only the spelling. I rename the static method and not add a correctly spelled alias, because an alias would leave two names for one check. The rename means every caller must be updated or the build fails, so I rename the local variable in YJSDK to match and search the rest of the project for any other callers. The density typo in TipRadioButton gets fixed at the same time.

Nothing in the logic changes: the <= 1 comparison, the getLoginCount(...) != 1 branch, and the isOverTime call stay as they are. A test should pin that down. With a login count of 0 or 1 the method is true, and above 1 it is false. With is_hour_show_bpdialog on, is_show_bpdialog off, and a first login, the dialog stays hidden.